The meal menu detail screen (DorvaVoMealMenuDetailActivity) does not work. Its lifecycle hooks hand off to an internal dispatcher that has no body, so nothing is set up. Opening a menu item should show its name, description, picture and note. Each of its sets should appear as a tappable option row, and choosing a set or an add-on should update the rows and the total price. When the user edits an order line that already exists, the screen should open with that line's quantity, note, sets, add-ons and customizations filled in. Without this, users cannot order or change meals.

Today the activity's lifecycle overrides only forward a numeric code to an internal dispatcher. onStart, for example, passes 687266. Nothing behind that dispatcher inflates the layout, reads the intent extras, registers for events or computes a price. The class already holds the state it needs: adapter, mealOrder, mealItem, orderSetsMap, orderPlusPurchases, customizedIds, optionNames, quantity, total. Nothing fills or uses that state, so the screen stays empty.

I'll keep the routing style the class already uses rather than move logic into the overrides. The dispatcher takes the incoming code modulo a divisor that is computed at runtime; its value is unclear, and I'll leave that calculation alone. It switches on the resulting index. The lifecycle work goes in 227 (create), 230 (start), 229 (resume) and 228 (destroy). The screen's own steps go in separate cases: 110 merges an add-on, 111 stores a set choice, 226 draws one option row, 225 recomputes the total and 109 refreshes the whole menu. Any index I don't handle falls through to super.dispatchInstance. That matches CommandTarget and TransactionDetailActions, which now both name their method dispatchInstance. I still need to check that BaseActivity actually provides it under that name.

The create case binds R.layout.activity_dorvavo_meal_menu_detail through DataBindingUtil. It takes the meal order from application and reads the extras. Their keys stay blank strings because that is how MealListItemClickListener writes them. In edit mode it takes the order detail at selectedTab and fills in the existing choices. Each set goes into orderSetsMap by set ID, and the add-ons, customized IDs and customized names are copied over. It then wires the toolbar, the scroll, quantity-spinner and click listeners, and shows the item via a small public method. That method sets the name, description, image and note, takes mealItem.getSets() and refreshes. The new references need imports for TextView, DataBindingUtil, R, EventBus and MealMenuDetailFragment.

For the option rows I look each one up in layoutOption with findViewWithTag(setId) and create a TextView only when none exists. This way repeated refreshes don't stack duplicate rows. I avoid clearing the whole layout each time because that would also tear down and rebuild rows that haven't changed. A row shows the set name, plus the chosen meal name when a selection exists. Tapping it replaces in MealMenuDetailFragment with that set's current choice, optionNames and customizedList. Selections come back as EventBus posts, which the existing @Subscribe handlers probably route to 110 and 111. An add-on with a PPID already in the list replaces the old entry, so choosing it again doesn't double-count it.

Edge cases I need to handle: extras may be null; editable may be true while mealOrder is null; sets may be null; a set may have no selection yet. onStart runs more than once, so I register with EventBus only when not already registered, and I unregister in onDestroy. The total starts from selectedIndex when mealItem.isHasCapacity() is true and from getPrice() otherwise. I want to confirm that selectedIndex really holds a price at that point. To that base I add each set's getIncreasePrice() and each add-on's MealPPPrice times its Quantity, then multiply by quantity. selectedTab is used as an index into getOrderDetail() without a bounds check, so the caller has to pass a valid position.

A test should open the screen in edit mode and check that quantity, note, sets and add-ons come from the chosen order line. It should check the total for a known item with one set increase and an add-on of quantity two. Posting the same PPID twice must leave one entry. Refreshing twice must not duplicate rows. Repeated onStart calls must register the screen with EventBus only once.